When I open a retail farm's file and switch to its immune tab, the list shows immune records from every farm instead of only that farm's. The tab should list just the selected farm's records. Opened without a specific farm, it should keep showing everything.

In CImmuneFileFragment, farmId is read from the "retailFarmId" extra, but it is only used for the offline lookup. The online call, mModel.getRetailImmuneFileList(pageNum, 16, ...), sends only the page number and page size, so the server returns records for all farms. That is the cause of the bug. The fix is to pass farmId through to the model. The paging request can then include a farmsId parameter, but only when the value is non-zero, because farmId stays 0 when no extra was given. Sending farmsId=0 would probably match nothing or be read as a real ID, so leaving it out keeps the unfiltered behaviour.

The interface RetailImmuneModel and its implementation need the extra long parameter. ImmuneFileFragment also calls the same method, so it needs updating too and should pass its own farmId. A test should open RetailBreedFileListActivity with one farm. It should then check that the immune tab shows a record belonging to that farm and leaves out another farm's record.